When a session expires and a screen fires several requests at once, only the first expired answer triggers the silent re-login and gets replayed with the new token. Any other request whose expired answer arrives while that re-login is still running is handed straight back to its screen as the expired result. The screen then stays partly empty. On the profile, for example, the header fills in but the post list does not. Every request that comes back expired during a re-login should be retried once the re-login succeeds. If the re-login fails, each request should get the expired answer it would have received anyway.

Right now jsonCallback checks isRelogin when an HttpStatus comes back expired, either because isIsOverTime is set or because the message contains "过期". If a re-login is already under way, it calls listener.onHttpSuccess with the expired answer and returns. Only the request that started the re-login gets replayed. The reason is timing. The flag only tells a second caller that someone else is handling it, and nothing hands that caller the outcome.

I plan to queue those callers instead of answering them. Each one becomes a Runnable in a static list that keeps the ajcallback, the listener and the expired answer. When the re-login ends, a single helper clears isRelogin, records the resulting token, copies the list, clears it and runs every entry. I copy before running so that anything a replay enqueues is not lost mid-loop. With a token, an entry sets the userToken param on its ajcallback, calls refresh(true) and sends it again through ajax. Without a token, it delivers the saved expired answer, which is what callers get today.

Both exits have to go through the helper. On success, the token is entity.getUserInfo().getUserToken() when entity.getState() is true and null otherwise. On onHttpFailure it is null, and the caller still gets the network error. Other code that sets isRelogin probably also needs a look. The test should make the re-login slow, so the profile's second expired answer lands while it runs. It should then require both the user name and at least one post row to appear, and the stored token to differ from the old one. It must also put the normal re-login stub back afterwards.